The crop screen builds against types and members with unreadable one-letter names: its base class, the fragment transaction, and the permission dialog builder with its raw parameter fields. It also reads shared state under names that no longer match the ones the other screens now use for the same values. The screen should use the standard AndroidX activity, fragment and dialog APIs and the shared state names the rest of the app uses. Behaviour must stay the same: one crop fragment on a fresh start, the same non-cancelable permission dialog, and the same sticker and editor flow.

Right now the activity extends a class named only `m`. It gets a fragment transaction through `n().a()` typed as `D`, and adds the `CropFragment` by casting to `b.j.a.a_2` and calling `a(R.id.container, cropFragment, null, 1)`. The permission dialog is built with `l.a_2`, filling fields such as `f`, `h`, `i`, `k`, `l`, `n` and `r` on an `AlertController.a_2`. I can't tell what these names stand for from here. Reading the screen means guessing that `f` is the title, `r` the cancelable flag, and the trailing `1` some operation code. That is the core problem: nobody can maintain this screen safely.

The replacement is direct. The class becomes an `AppCompatActivity`. In `onCreate`, still only when `savedInstanceState` is null, I get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, give the fragment its empty `Bundle` through `setArguments`, call `add(R.id.container, cropFragment, null)`, and `commit()`. Keeping the null check matters. It is what stops a recreated activity from putting a second `CropFragment` into the container.

For the dialog I use `AlertDialog.Builder`. It gets the title "Permissions Required", the message naming the permission, "Ok" wired to `PermissionSettingsListener`, "Cancel" wired to `CropDialogCancelListener`, and `setCancelable(false)` to carry over the old false flag. Then `create().show()`. The `permissionDialogShown` guard stays, so the settings dialog still appears at most once per activity instance. I considered keeping the field-poking style through the same controller params. It would compile against nothing readable and would tie the screen to internals, so the builder's public setters are the only sensible route.

The shared state also has to line up with the names other screens now use. `GlobalData` declares `selectedBitmap`, `permissionType` and `resumeEditor`. Back-press therefore clears `selectedBitmap` where it cleared `pendingBitmap`, and the dialog message reads `GlobalData.permissionType`. The banner check moves to `GlobalData.isAdsEnabled`, which the full-screen viewer now calls too. The sticker flag becomes `EditorState.cropSticker` in every read and in the back-press reset, and I fix the nearby comment and log text to match. The gallery screen's static reference becomes `GalleryActivity.instance` in both finish blocks. I still need to look at `EditorState` and `GalleryActivity` to confirm those members exist under the new names. I also need to check that nothing else in the project still writes the old names, or the crop screen would read a flag nobody sets.

Edge cases follow from the branching in `startResultActivity`, which must keep its order. With the "activity" extra and the sticker flag unset, it starts `ImageEditorActivity` with the crop file. With the sticker flag set, it only stores the bitmap in `EditorState.cropBitmap` and starts nothing, even if the extra is present. Otherwise it takes the else path. All three paths still call `finish()`. A mismatch between the flag name written by the sticker flow and the one read here would silently send sticker crops into the editor. That is the main risk of the rename.

A test should check these things:
- A fresh launch puts exactly one `CropFragment` in `R.id.container`, and a recreation with saved state adds none.
- The forever-denied branch shows a dialog with the expected title and buttons that cannot be dismissed by back or outside touch, and shows it only once.
- Back-press leaves `resumeEditor` false, `selectedBitmap` null and `cropSticker` false.
- With `cropSticker` set, a crop sets `cropBitmap` and starts no activity.